The app's resources now live under the com.qiuju.app package, so MatchTeamFragment's import of the app R class points at the old package and no longer resolves. Separately, room detail lookups can come back with no data, and the view contract should accept a missing RoomInfoBean instead of assuming one is always present.

MatchTeamFragment aliases the application R class as AppR, importing it from com.welrozo.tv.player.app.R. Since the app's generated resources now sit under com.qiuju.app, that import has to point there. Only the R alias moves; the base, bean and presenter imports keep their com.welrozo.tv.player.app paths, so I change just that one line and leave the AppR usages alone.

RoomDetailScreenView.showRoomDetail is becoming nullable, taking RoomInfoBean?, so the presenter can report a room lookup that returned nothing. This fragment implements that interface, so its override must match the new signature or it won't compile. The body here is empty, so null needs no handling in this file. Every other implementer of RoomDetailScreenView still needs a look, because any that dereference bean now need a null check. A test should pass null to showRoomDetail and confirm nothing throws.